Hiding documents can crash the app in two ways. The first is when an error with no message reaches the log call in the hide flow's catch block. The second is when the storage permission prompt is interrupted and comes back with empty results. Both cases should be handled quietly: a hide error should still show "Something went wrong", and an interrupted permission prompt should count as denied instead of crashing.

In HideDocsActivity, the catch block in the hide flow shows the toast and then calls Log.i("showToast", th.getMessage()). Many Throwables carry a null message, and Log.i rejects a null message, so the error handler can throw a second exception from inside the catch. I will wrap the message in String.valueOf so that a null message is logged as "null". I am keeping the log call rather than removing it. The same fix belongs in the share task's Log.i call.

In onRequestPermissionsResult for request code 202, the code reads iArr[0] without checking the length. When the request is interrupted, Android delivers empty arrays, so that read throws an index exception. I will treat iArr.length == 0 as not granted, which puts z = false through the same path as a denial. The SDK_INT >= 30 branch probably needs a look to confirm it behaves sensibly when z is false. Tests should cover a Throwable with a null message and an empty results array for request 202.